When a page binds itself to the chat socket client, a message arriving on the socket thread at that moment can see the new current page together with the previous page's listener, or none. Incoming messages should always reach the listener of the page that has just been bound.

Each bind method, bindChatPage, bindImagePage and bindMenuPage, sets currentPage first and then the matching listener. Both are plain fields, and the socket callbacks probably run on a different thread from the UI code that binds pages. That thread can see currentPage switch to the new page while receiveTextListener, receiveImageListener or menuListener still holds the old value or null. Without any memory barrier, it might not see the new values in a sensible order at all.

The smallest fix is to make currentPage volatile and write it last in each bind method, after the listener. Any thread that reads currentPage and sees the new page is then also guaranteed to see the listener written before it. I choose this over synchronizing every read and write because the receive path probably checks currentPage first, though I still need to confirm that each dispatch path reads currentPage before it reads the listener. The listener fields themselves can stay as they are. A test should bind a page from one thread while another thread dispatches messages, and assert that no message is handed to a stale or null listener once the new page name is observed.